The non-V1 deep-link logic flow still runs separate generation and review sub-agents. Its code discovery is also driven by the free-text task description instead of the concrete target activity and sample URL. The flow should have one step that implements or fixes the handling code and builds it, with discovery aimed at the actual activity and URL. That makes the pipeline simpler and the discovered code more relevant.

In the else branch of runV1Logic, the code builds a CodeDiscoverySubAgent from the description. It builds a LogicGenerationSubAgent and a separate LogicReviewSubAgent, then hands all four sub-agents to DeepLinkLogicAgent. I want that branch to use LogicImplementationSubAgent instead. It takes the same description, activity name, sample URL, discovery and verification agents, and it writes the code and builds it. It is configured with no review tool and without manifest updates, so a separate review agent becomes redundant. I drop that agent from the wiring and from DeepLinkLogicAgent's arguments. Code discovery should be keyed off activityFullName and sampleUrl, since those pin down the code that actually has to change. I keep the local name logicGenerationSubAgent and pass it positionally, as DeepLinkLogicAgent is called that way here.

The V1 path stays on its own V1 agents, so those imports remain. The now-unused LogicGenerationSubAgent and LogicReviewSubAgent imports go. The sibling caller with the same wiring needs the same edits, and it calls DeepLinkLogicAgent with named arguments whose names are changing. I still need to check that DeepLinkLogicAgent's constructor really drops the review parameter and that CodeDiscoverySubAgent accepts (activity, URL, project). A test should pin down that the non-V1 agent is built with exactly discovery, implementation and verification sub-agents. It should also check that discovery receives the activity name and sample URL.